The Parcelable creators write their object header with a bare magic number, 20293, and read it back through a vaguely named reader helper. Every creator should refer to the header by a shared, named value, and the reader call's name should make plain that it checks the header. That way the serialization code reads clearly and stays consistent.

Right now writeSessionStartRequest passes the literal 20293 to ParcelWriter.beginObjectHeader. createFromParcel calls ParcelReader.readHeader to get the end position its field loop runs to. Every creator in this package repeats the same pattern: ValueCreator, SessionCreator, SubscriptionCreator, RawDataSetCreator and the rest. Nobody reading the code can tell what 20293 means. If one copy drifted, writer and reader would disagree without any sign of it. The name readHeader also hides that the call checks the header and does not just consume it.

I'll give the value a single home as ParcelWriter.OBJECT_HEADER and rename the reader entry point to validateObjectHeader. Then I'll update every creator together so none is left calling the old name. Fixing only this file would leave the rest inconsistent, and a rename breaks any caller I miss at compile time. The constant has to keep exactly the value 20293, so bytes on the wire don't change. A round-trip test writing and reading a SessionStartRequest should pin that down.